Each activity names its logging tag constant differently. CPVSaveRecyclerActivity uses TAG9, ArchiveActivity uses TAG2, ChartListActivity uses TAG11, CongratulationsActivity uses TAG13, and so on. The numbers mean nothing, so readers can't tell which constant to use. They also break copy-paste between classes and make it hard to search for every place a class logs. The wanted result is one conventional name for each activity's tag constant. The string values must stay exactly the same, so that log output, analytics and request tagging keep working as they do now.

In CPVSaveRecyclerActivity the class declares a public static final String TAG9 with the value "CPVSaveRecyclerActivity". Every catch block uses it through Logger.logException, and so does the one Logger.logInfo call in the draft-restore path. The suffix 9 carries no meaning I can find. Sibling classes follow the same pattern with other numbers: TAG2 in ArchiveActivity, TAG11 in ChartListActivity, TAG13 in CongratulationsActivity. Probably these were handed out to keep names unique across the codebase. Each constant is a member of its own class, though, so plain TAG would never clash.

The fix is a rename to TAG in each class. The string literal or getSimpleName() expression stays as it is. For this file that means the declaration plus every logging reference in the cursor loop, theme application, toolbar setup, the backup restore, the empty-view text and the analytics tracking block. Nothing about behaviour changes. The logs carry the same tag string as before.

I could have added one shared constant on a base class such as BaseFontActivity and used it everywhere. I'm not doing that. A field inherited from a base class would take the base class's value unless every subclass redeclared it. CongratulationsActivity extends BaseActivity rather than BaseFontActivity, so the hierarchy isn't uniform anyway. A per-class TAG field is the usual Android convention, and it keeps each tag tied to its own class name.

TAG9 is public, so other code may reach it as CPVSaveRecyclerActivity.TAG9. Before renaming I need to search the project for TAG9 and for the other numbered names, and update any outside references, or the build breaks. ChartListActivity already exposes its tag through getTag(). Its body has to return TAG, and callers of getTag() stay unaffected. In ChartListActivity and CongratulationsActivity the tag is also handed to HttpClient2.request and FileDownloadTask. Since the value is identical, anything those components key on the tag, such as request cancellation or download bookkeeping, should behave as before. I should still check whether some other class already defines a TAG that a subclass might now shadow. For these activities a redeclared static field in the subclass is fine.

Some edge cases are worth checking. A few calls in this file are written as logException(TAG9,e) without a space, and a grep has to catch those too. Any anonymous inner class or lambda inside the activity that references the tag picks up the outer TAG automatically, but only if none of them declares its own TAG. I'll look at the Snackbar and dialog callbacks for that.

The best test here is the compiler. If the project builds after removing every numbered TAG, no reference is left dangling. Beyond that, a small unit test could assert that CPVSaveRecyclerActivity.TAG equals "CPVSaveRecyclerActivity" and that ChartListActivity.getTag() still returns "ChartListActivity". That pins down the one property that matters: the rename leaves the emitted tag strings unchanged. A quick manual look at logcat after opening the drafts screen would confirm the same entries appear under the same tag.